The login flow has no test covering what happens when a locked account tries to sign in. A locked account should be sent to the reset-PIN warning screen and shown the "your PIN has expired" message. We need that behaviour checked so a regression is caught.

The existing LoginActivityTest uses a fake server with accounts added through server.addAccount, then drives login and next to follow the intents the activities fire. The happy path, ending at IraqMainActivity with a non-empty account token, is already covered. The locked-account branch is not. The fourth argument to addAccount looks like an account status, so I can register a number with status "Locked" and check where login sends it. I still need to confirm that login returns the next intent and does not assume the PIN screen.

The test should check two things. First, that the resulting intent targets ResetPinWarningActivity, which needs a new import from the login_module pin package. Second, that building that activity with Robolectric, using the same intent, shows the your_pin_has_expired string in binding.tvTips. I compare against warn.getString rather than literal text so the test works in any language. This relies on binding being reachable from the test package, which I should check. No production code changes.